The toolbar click helpers on our shared navigation fragment have their names the wrong way round: the "left" setter wires the right-hand action and the "right" setter wires the left icon. On the end screen, the call handler is registered through the "left" setter right after setting the right call icon, which is confusing and invites bugs. The names should match the side they affect, and every screen should keep its current behaviour.

In NavigationFragment, setLeftClickListener forwards to MainActivity's setActionBarMenuClickListener and setRightClickListener forwards to setActionBarIconClickListener. The menu slot is probably the one setRightIcon fills, since setActionBarMenu sits just above. Screens have learned to call the opposite name. EndFragment pairs setRightIcon(call) with setLeftClickListener to open CallFragment, and pairs setLeftIcon(sign) with setRightClickListener. The behaviour works, but the code reads wrong.

I will swap the two method names in NavigationFragment and leave MainActivity's wiring alone. I could swap the activity calls inside each method instead. That gives the same result, and either way every caller has to flip. Any caller I miss would silently bind its handler to the wrong button, so I have to flip each call site in the same change. In EndFragment that covers onCreateView and the onResume restore. The same applies to the other fragments, plus comments and docs that name a side. A check should confirm that tapping the call icon on the end screen still opens CallFragment, including after returning to it, and that the sign icon still runs its own handler.